The award list can only display awards today. Screens that let a user put together a set of awards, for example to attach them to something before saving, cannot use it. There is no per-row way to delete an award. The screen also cannot add a single award, replace one after it has been edited, remove one, read back the current awards, or get their ids as a comma-separated string to send to the server.

Read-only screens that show awards must look and behave exactly as they do now, with no delete control.

The adapter currently holds a list of ComplexAward and builds each row from it. A row shows the name with a formatted time, the issuing institution and the nested attachment lists. Clicks inside the attachment lists go to the OnAttachmentCallback. The only ways to change the list are the existing setList and addList, so a caller can replace the whole list or append to it, and nothing else. An editing screen needs finer control: delete a row on request, add or swap a single award after the user edits it, and then collect what is left. None of that is possible without reaching into the adapter's internals.

I want one listener, set from outside, that receives a delete request with the tapped ComplexAward. I call it confirmAward rather than removing the row directly, because the screen will probably want to ask the user first and may need a server call before the row goes away. The same listener decides whether the delete button shows at all. With no listener the button is GONE, so read-only screens keep their current look without a separate flag. The row needs a button with id btn_award_delete, and I will add it to the item layout. I keep it as a plain View in the Holder so the layout can use an image or a button. The ComplexAward becomes final so the click handler can capture it. The handler calls the listener without a null check, so it relies on the button staying hidden while no listener is set. The AwardAdapterListener interface with confirmAward also has to exist.

For mutation I match awards by getAward().getId(), not by object identity. An award that comes back from an edit screen or the server is a new object. The ids are compared with ==, which is right only if getId returns a primitive, so I need to confirm that. update replaces every entry with a matching id and quietly ignores an award that is not in the list. remove walks the list backwards so that deleting entries does not shift the indices still to be visited. add appends directly to awardList. setAwards and addAwards simply pass to setList and addList so that callers get names that read clearly.

For reading back, getAwards copies the list into an array, so callers cannot change the adapter's list through it. getIds joins the ids with commas and returns an empty string for an empty list, never a trailing comma or null. None of these methods calls notifyDataSetChanged, so the screen has to do that after each change.

Tests should cover these behaviours:
- The delete button is hidden with no listener and visible once one is set.
- A click passes the row's own ComplexAward to confirmAward.
- update replaces a matching entry and ignores an unknown id.
- remove drops every entry with the id and nothing else.
- getIds returns an empty string for no awards, a single id for one, and comma-separated ids in list order for several.